The data-binding classes disagree about how their click callbacks are wired. FlowTagItemBinding imports app.callback.ClickCallback and implements handleClick, while sibling bindings import callback.ClickCallback, and some implement _internalCallbackOnClick instead. The project is moving to a single click-handler type and a single callback interface in the callback package. This binding should use that shared contract so it compiles against it and keeps forwarding taps to its view model as it does today.

Right now FlowTagItemBinding implements ClickCallback.Listener from app.callback. In the constructor it creates its listener as new ClickCallback(this, 1) before invalidateAll, so the first binding pass attaches a non-null listener. It then receives taps in handleClick(int sourceId, View). That method reads mViewModel, checks it for null, and asks the view model to confirm. The other bindings are being pointed at callback.ClickHandler, with a nested ClickCallback interface whose method is onClick. If this file keeps the old import and method name, it will either stop compiling or call into a type the rest of the project is leaving behind.

The change is mechanical. I import callback.ClickHandler, implement ClickHandler.ClickCallback, build the listener as new ClickHandler(this, 1), and rename handleClick to onClick with the same parameters. I keep the source id 1 and the body exactly as they are, so tap behaviour and the null view-model guard do not change. Other bindings may still need their own fixes, such as the view-model method renames in the order-tab and download-dialog bindings. I still need to check whether the old app.callback class has any remaining users. A test should show that tapping the icon with a view model reaches the confirm call, and that tapping with a null view model does nothing.